A moving train that runs into a train standing still, for example one held at a red signal, is sometimes not treated as a crash. Which train hits which should not matter. Also, once an engine is checked against its own coaches, its hit box no longer matches the engine. Both problems let trains pass through each other when they should crash.

In the pairwise loop in Train_Collision, an overlap between part j of train i and part l of train k counts only when train i's engine is moving. If train i is the stopped one and train k is driving into it, the hit is dropped. That happens whenever the stopped train comes first in the order the loop visits pairs, which probably depends on how the loop bounds pick i and k. I am making the condition accept the hit when either engine is moving. That matches the idea that a crash needs at least one train in motion, and two parked trains that touch still do not count. The existing rule that later hits replace earlier ones stays as it is.

The self-collision check compares the engine against coaches 1 and up with RectF.intersect. That method changes the receiver: on overlap it shrinks the engine's rect to the overlap area. This corrupts the engine's rect for the rest of the loop and for other checks. The static RectF.intersects only tests for overlap, so I am switching to it.

A test should drive a train into a stationary one from both orderings and assert that a collision is flagged. It should also assert that the engine's rect is unchanged after the self-check.